The job tests for works, homework and info have each grown their own copies of the same small steps. Each one clears the recorded shares at its start, grants storage permissions by hand, writes out waits for a toast, types into an activity's decor view, and keeps a private helper for "last record". State held in static fields can also carry over between tests: the shares, the app's single toast, and the test payment. I want these steps written once and shared by every area's tests, and that static state reset before every test, so each test reads as plain user steps and cannot be affected by an earlier one.

Right now each test class in the jobs package repeats the same steps. WorksFeedTest, WorksHomeworkTest and WorksInfoTest each keep a private `last(List<JSONObject>)`. The share tests call `ShareSDK.SHARED.clear()` themselves, then wait on `ShareSDK.SHARED.size()` and index into it. The voice-comment test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Toast waits are spelled out as `waitFor("…", () -> "评论成功".equals(toast()))`. Typing goes through `detail.getWindow().getDecorView()`. None of this is specific to one area, and every copy is one more place where a test can forget a step.

The bigger risk is static state. `ShareSDK.SHARED` is only correct if every test that looks at it remembered to clear it first. CustomToast keeps one toast in a static `mToast`, and that toast was made for an earlier test's application. A later test can then read a stale toast, or none. `TestPayment.pays` also outlives a test. I will reset all of these in AppTestBase's `@Before`, next to the choreographer setup: clear `mToast` through reflection, clear the shares, and set payment back to unpaid. While I'm there I will also give ShadowMediaPlayer a fixed media info of one second, so playback does not depend on what each test happens to configure. After that, the per-test `SHARED.clear()` calls go away.

The shared steps then go below the existing helpers in AppTestBase, so that every area's steps class inherits them. These are: waiting for a toast text, granting storage, clicking by id or text inside the open dialog, fetching the n-th share after waiting for it, typing into an activity by id, tapping a text inside a view, and `last`. I considered a separate utility class, but the helpers need the base's idling and `waitFor`, so inheritance fits better.

I am renaming `rows` to `records`, because the tests also use `row(list, i)` and `waitForRows` for list-view rows, and store records and on-screen rows are easy to confuse. For the same reason of clarity, `clickText` becomes `tapText`. I also fold `dialog()` plus a click into one call, so the tests no longer handle the dialog themselves. `popup()` stays as it is in the homework delete step.

There are edge cases to handle. The share step has to wait until the share count reaches index plus one, not just read the list, because the share happens after the dialog click and may not have arrived yet. Asking for share 1 when only one share has come should fail with a timeout that names the share, not an IndexOutOfBounds error. The toast wait must poll, since the toast arrives after the server reply. The empty-comment test keeps its immediate `toast()` check, because that toast is shown synchronously. `last` on an empty list should fail loudly, not return null.

Beyond this file, WorksHomeworkTest and WorksInfoTest (and probably the other area tests) need the same edits, and any leftover imports of `Manifest`, `List`, `ShareSDK`, `shadowOf`, `JSONObject` or `assertNull` that are no longer used should go. The behaviour the tests check stays the same, so the existing suite is the check. It should pass unchanged in meaning and in any order, and in particular a share test run right after another share test must still see its own shares at index 0.